The account list view holders keep their bind methods protected, so code outside their package or class hierarchy cannot rebind a holder with new data. Binding should be callable from wherever the list is populated or tested. Rendering must not change.

Today AccountListViewHolder overrides bind(AccountListModel, int) as protected. Its nested item holder also declares bind(AccountItem, int) as protected. That bind sets the item view visible and hands the icon and tag views to the data. AccountViewHolder does the same for single AccountItem rows. Because of this, an adapter or test outside the package cannot drive binding directly. It has to go through some other entry point, probably one on BaseViewHolder.

I am widening the access of each bind override to public and leaving the bodies alone. Java lets an override widen access but never narrow it, so this works whether BaseViewHolder declares bind as protected or public. Keeping bind protected and adding a public wrapper would only duplicate the entry point. I still need to check BaseViewHolder and its other subclasses, so any external callers see a consistent signature. A test should call bind on each holder directly and confirm it shows the item and binds the icon and tag exactly as before.